The conversation queries turn the stored last-message date, kept as epoch milliseconds, into a timestamp through a `fromEpochMillis` call that the threetenbp `ZonedDateTime` doesn't appear to offer. We want these queries to build and to return a clear, predictable timestamp for each conversation's last message.

Both `ActiveConversationsQuery` and `ConversationBySidQuery` read `lastMessageDate` as a nullable long. When it is present, they map it with `Timestamp.fromEpochMillis(it)`, where `Timestamp` is an alias for threetenbp's `ZonedDateTime`. As far as I can tell that factory is not part of the threetenbp API, so the call probably relies on a helper that is missing. The conversion also never says which zone the result is in. I'll use the library's own factories instead: `Instant.ofEpochMilli` to get the exact instant, then `ZonedDateTime.ofInstant` with `ZoneOffset.UTC`. I choose UTC over the system default so the value does not depend on the device's settings.

The null handling through `?.let` stays as it is, so a NULL column still gives a null date. Both query files need the same fix and the `Instant` and `ZoneOffset` imports. The other generated queries probably need a check for the same pattern. A test should store a known millisecond value and check that the result has that exact epoch milli and a UTC offset. It should also check that a NULL column gives null.